The copy-trading detail screen code no longer compiles against its view binding. It expects views the binding does not expose: an end-follow button, a modify button, a close icon, a tab arrow, a finished-type label, account name, creation time, a stats block, balance-or-days, share-rate and profit values with their labels, and a `tvAmount` field. The binding should expose all of these under the names the screen already uses, so the screen builds and can show and update this information. Every existing view reference must keep working unchanged.

The binding for the copy-trading detail activity holds a fixed set of views: the app bar, header layouts, avatar, back and settings icons, tab layout, view pager, and pairs of label and value text views for amount, copy-trading time, profit/loss, sharing ratio and a temp field. Its static bind method finds each child by id in one long chain of lookups. If any lookup returns null, it breaks out of the `missingId` block. Otherwise it passes everything to a private constructor. The screen code refers to fields such as `btnEndFollow`, `tvFinishedType`, `tvAccountName`, `tvCreateTime`, `btnModify`, `layoutStats`, `tvBalanceOrDays`, `ivClose`, `ivTabArrow`, `tvShareRate` and `tvProfit`, plus their labels and `tvAmount`. None of these exist on the binding, so the callers cannot resolve them.

For the new views, I add public final `@NonNull` fields with the types the callers need. Most are TextView. The close and tab-arrow views are ImageView. `layoutStats` is a plain View because callers probably only toggle its visibility. Each one gets a lookup in bind, using the matching id (`R.id.btn_end_follow`, `R.id.tv_finished_type` and so on) and the same null check. The lookups go after the existing chain and before the return. That keeps the `@NonNull` promise true, because every argument has been checked by the time the constructor runs.

`tvAmount` is different. The callers use it for what the binding already holds as `tvAmountLabel`, so I alias it: the constructor assigns the same instance to both fields, and the field carries a short comment saying so. A second lookup would add nothing, and a new id would invent a view the layout does not need. Some existing views look close to the new ones, for example `tvFinishType` beside `tvFinishedType`, or `tvSharingRatioValue` beside `tvShareRate`. Renaming callers to those would be tempting. But the callers name distinct ids, and the layout probably has them as separate views, so I look them up separately rather than guess at equivalences.

The constructor gets the new parameters appended after `viewPager2`, and the existing parameter order does not change. The single call site in bind passes the new locals in exactly that order. With fourteen new parameters, many of the same type, a mismatch would compile but wire the wrong view. I check the order carefully, since TextView swaps like label and value are easy to make.

The main edge case is that bind now demands all of these ids. If the layout XML is missing any of them, or has one under a different type, binding fails at runtime through the existing `missingId` path, or through a cast. So the activity layout and its id resources have to gain these views as well, and I still need to look at the layout to confirm the types match. The other bindings touched alongside this one, such as the stop-warning dialog and the kline floating view, follow the same pattern.

A test should inflate the real layout and call bind. It should assert that every new field is non-null and has the expected type, and that `tvAmount` is the same instance as `tvAmountLabel`. It should also check a few of the new TextViews against their ids, so a swapped constructor argument shows up.